When files are deleted or restored from the privacy file screen, every selected file vanishes from the list, even files that failed to delete or restore. For audio, the player is also told that all of them are gone. Only the files that actually succeeded should leave the list and the player. Separately, after moving files to another folder, the empty-state view does not appear when the list becomes empty.

In PrivacyFileActivity, the onDeleted and onRestored callbacks receive `list`, which holds the files the operation reports as done. Both callbacks ignore it and use the requested `files` instead. They pass `files` to `adapter.removeItems` and, when `fileType == 3`, to `AudioPlayManager.getInstance().onFilesRemoved`. A file that failed therefore drops out of the UI even though it still exists, and the audio player may treat a playable file as removed. The comment above the delete branch describes this behaviour, and it no longer matches once the code changes. The fix is to use `list` in both places in both callbacks and to reword that comment. I am not adding a separate "failed" set to diff against, because the callback already gives the set of successes. PrivacyFolderFragment and FileListFragment have the same mistake in their hide/delete paths and get the same correction there.

The move-to-folder path calls `removeItems(selected)` and `notifyDataSetChanged` but never calls `updateEmptyState`, so moving the last item leaves a blank list with no placeholder. It needs that call. Tests should partly fail a delete and a restore, then check that the failed items stay visible, the successful ones go, and only successful audio reaches the player. A move that empties the list should show the empty state.